On the phone top-up screen, the six price buttons (20, 30, 50, 100, 200, 300) should work as a single choice: tapping one selects it, clears the others and picks the matching product. The click listener decides which button was tapped by comparing the view id against `AppResources.ResId.btn_price_*`. The screen itself finds those buttons under different names (`price_20_btn` and so on), so a tap probably matches no branch. The listener should recognise the same button ids the screen uses, so choosing a top-up amount works.

`PriceSelectClickListener.onClick` reads `v.getId()` and walks an if/else chain, one branch per price button. Each branch runs only if its button is not already selected. It then marks that button selected, deselects the other five, and looks for the product whose price matches the button's amount ("30.00", "50.00" and so on). The chain compares against `AppResources.ResId.btn_price_20` through `btn_price_300`. `PayPhone_MainAct` finds the same buttons through the `price_20_btn` … `price_300_btn` ids. Because the names differ, the values probably differ as well, and then no branch fires and nothing gets selected. I still need to check what the old `AppResources` names resolved to.

The rest of the project is moving from the `AppResources` indirection to the generated `R` class: layouts, drawables and view ids in `PayPhone_MainAct`, `PayWeb`, `Payment_EnterPassword` and the other screens. So the fix is to compare against `R.id.price_20_btn` through `R.id.price_300_btn`, the exact ids the activity passes to `findViewById`. One source of names for lookup and dispatch keeps the two from drifting apart again. I will keep the if/else chain rather than switch to a `switch`, because it compiles whether or not the `R` ids are final constants.

The behaviour inside each branch stays the same. Tapping an already selected button still does nothing, so a choice cannot be cleared that way. The deselect-the-others and price-matching steps are unchanged too.

Once the rest of the move is done, I need to look for any other code that still uses `AppResources` and decide whether that class can go. The layout file also needs checking to confirm it declares all six `price_*_btn` ids.

A test should tap each of the six buttons in turn. It should assert that only that button is selected and that the chosen product is the one priced at the matching amount. It should also check that tapping the already selected button leaves the state as it is.